The sessions report leaves out events on the last day of the chosen range. When I pick a From and To date, sessions on the To day are missing from the report, even though the range should include that day.

The report builds a `day` Calendar and copies the year, month and date from `fromDate`. The time of day stays whatever `day` already held, probably the current time from `Calendar.getInstance()`. The loop then steps day by day while `day` is before `toDate`. If `toDate` sits at an earlier hour than the leftover time on `day`, the step that lands on the To date is already not before it, so the loop stops and skips that day. Zeroing `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` puts `day` at the start of each date. The To date then counts, unless `toDate` is itself exactly midnight, which still needs a look.

I could change the loop condition instead. Fixing the start time is the smaller change, and it keeps the comparison as it is. I'll add a short comment on why. A test should put a session on the To day and check that the report lists it. It should do this no matter what time of day the test runs.